The tinted radio button and the line-height text view depend on their own project-local helpers for wrapping the theme overlay, reading styled attributes, resolving colours and dimensions, layering colours and setting compound-button tints. These duplicate what the Material Components and AndroidX libraries already provide, and they can drift from them. The widgets should use the standard library utilities directly, with the same behaviour as today: the same overlay and default style, the same precedence between an explicit tint and theme colours, and the same line-height handling. The local copies can then be retired.

Today MaterialRadioButton wraps its context with ThemeOverlayWrapper.wrap before calling super, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads d2_2.y through ThemeAttributes.obtainStyledAttributes. Index 0 is an explicit button tint, which it applies through ButtonTintHelper and ThemeResources. Index 1 is the theme-colours flag, which defaults to false. In onAttachedToWindow it applies theme colours only when the flag is set and no tint is present. The tint list is built once and cached in tintList. It uses CHECKED_STATES, with colorControlActivated and colorOnSurface layered over colorSurface at 1.0, 0.54, 0.38 and 0.38.

The problem is that each of these helpers (BaseListFactory, ButtonTintHelper, ThemeOverlayWrapper, ThemeResources, ThemeAttributes) mirrors a library API the project already depends on. The text view has the same issue with helpers whose names, like l9.a_2.a and a9.b_2.b, are unclear and say nothing about their purpose. Keeping parallel copies means two places to fix and a risk that they quietly differ from the library.

I'll map each call to its library counterpart without changing any arguments. ThemeOverlayWrapper.wrap becomes MaterialThemeOverlay.wrap. ThemeAttributes becomes ThemeEnforcement.obtainStyledAttributes. ThemeResources becomes MaterialResources.getColorStateList. ButtonTintHelper becomes CompoundButtonCompat. BaseListFactory.resolveColor and layer become MaterialColors.getColor and MaterialColors.layer. I could instead keep the local helpers and make them delegate to the library. That adds an indirection layer with no benefit, and it leaves the ambiguous names in place, so I'd rather call the library directly. In the text view the same approach gives MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. The first-index-wins loop over indices 1 and 2 and the default of true stay as they are.

There are edge cases where the library may not match the local code exactly, so I need to check them. ThemeEnforcement probably checks that the theme is compatible, so I should confirm that every screen hosting these widgets uses a MaterialComponents-derived theme, or that the old helper enforced the same. ThemeEnforcement also sits in the library's internal package, so lint may flag restricted-API use and that needs a decision. MaterialColors.getColor probably fails loudly when an attribute does not resolve, and I need to verify the old resolveColor did not silently fall back to a default. CompoundButtonCompat.getButtonTintList should work with AppCompatRadioButton on older API levels, but the null check in onAttachedToWindow depends on it returning null when no tint is set, so it's worth checking.

Beyond these two classes, the other widgets that use the same helper packages need the same treatment. Once nothing references them, the local helper classes can be deleted. A project-wide search has to confirm there are no remaining callers, and that the Material dependency version includes every API I'm switching to.

Tests should pin down the radio button's precedence rules. An explicit tint from index 0 must survive onAttachedToWindow even when the flag is set. With the flag set and no tint, the theme-colours list must be applied. setUseMaterialThemeColors(false) must clear the tint to null, including a tint that came from attributes. The generated list's colour for each state should equal the layered value at the stated alpha, and repeated calls should return the cached instance. For the text view, tests should show that a false textAppearanceLineHeightEnabled skips the lookup, and that index 1 takes priority over index 2 when both are set.